On the pause screen, pressing continue starts a fresh countdown, but nothing keeps hold of the timer that was already running, so it can never be stopped directly. The old timer only stops when it notices a pause or cancel flag on a tick. Resuming should leave exactly one live countdown driving the screen. A stray timer could keep updating the screen or fire its finish logic.

Right now the initial countdown is started with an anonymous new CountDownTimer(preparate, 100). The continue handler builds another anonymous timer from timeRemaining. Neither one is stored anywhere. The only way a timer stops is that onTick sees isPaused or isCanceled and cancels itself. If continue clears those flags before the old timer has ticked, the old timer probably never sees them and keeps running next to the new one. Both would then update textView and reach onFinish. I want a countDownTimer field on the activity that holds whichever timer is current. The continue path should cancel it, if it is non-null, before it assigns the replacement.

I prefer this to adding more flag checks. The existing design relies on the flags being seen in time, and this field lets me cancel explicitly. The self-cancel inside onTick can stay as it is. The same pattern goes into the sibling activities, which have similar pause/resume timers. A test should press pause and then continue quickly, within one tick, and assert that only one countdown decrements the label and that onFinish runs once. It's probably also worth checking whether onDestroy should cancel the field, but I still need to look at that.